Click handling is wired through a shared ViewClickUtil helper, but its entry point has an unclear name (setOnClick), and call sites import the helper from several different packages. The title bar of the live voice room and the other screens should use one consistently named click-helper API from a single package, so the code reads the same everywhere and the helper can evolve in one place.

The title view of the voice room registers several click handlers through ViewClickUtil.setOnClick: back, announcement (the anchor opens the editor, everyone else gets a read-only dialog anchored at announcementTv), rank, noble, and the people-count handler that initData re-registers on each call. The behaviour of these handlers is fine. The problem is the helper's API. Other files import ViewClickUtil from extension, widget, app.views or click, and JokeMainDialog also calls setPressScale. I'm consolidating on ff.ViewClickUtil, with setClickListener replacing setOnClick and scalePress replacing setPressScale. Changing the call sites beats keeping both names as aliases, because aliases would leave two spellings in the code indefinitely. In this file I only rename the calls. The lambdas, the closeBtn plain setOnClickListener, and the re-registration in initData all stay as they are.

Every other caller has to move in the same step, or the build breaks: SetActivity, SquareFilterDialog, UseNobleCardDialog, ChargeTimeDialog, PayCustomMoneyDialog, the three GuideStep components, MvpInfoDialog, JokeMainDialog, SendGiftPersonDialog, and probably more. Some of these also need import updates, and PayCustomMoneyDialog's SimpleTextWatcher moves to ext. I should grep for any leftover setOnClick and setPressScale calls. The test I care about is a compile plus a quick tap check: each control still fires exactly once, and repeated initData calls still leave a single people-count listener.